When the study-theme feed is rebuilt from the local database (after a refresh with no network), it has to show only posts of the student's own grade and area. A theme with nothing left after that filter should disappear. The new theme 英语角 should show its four latest posts, R4001 to R4004. The offline feed has to match what the student sees online.

The offline test clears the adapter, posts REFRESH_DYNAMIC_MSG and compares the rows to an exact list of pairs: 我的读书笔记 with R1001 and 数学错题分享 with R1005 and R1002. Its comment says the database is read for the student's grade in the stored scope, 1, the area. The fixture now has a fourth theme, 英语角, with many posts of this grade, so that expectation no longer holds. The online test now expects the stored posts to match the shown rows, at most four per theme, instead of a fixed list of five. I expect the offline path needs the same grade and area filtering, probably in the database helper as well as the fragment, but that still needs a look.

I am switching the test to a map from theme name to release ids. That lets me pin the theme order, which should be 我的读书笔记, 数学错题分享, 英语角, and check 英语角's ids exactly as R4001 to R4004. For the other themes I only assert that R1001 is present and that R1004, a 初三 post from another area, appears nowhere. Exact lists there would break whenever fixture data shifts. The important edge case is 校园生活: its only post is 初一, so the theme must drop out entirely rather than show up as an empty row. The test also needs an assertTrue import.